Opening a series episode from the play buttons can fail, or is at risk of failing, with a cast error. The action handlers disagree about what a media's season list holds. Some treat each season as one kind of object and its entries as another. Others, such as the VLC handler, already treat those entries as the shared media item type.

All season and episode handling in the media actions should read one agreed season type and one agreed item type. Playback, casting and external players should then keep working for series without depending on which handler a user taps.

In PlayerClickListener, both click paths reach into the media the same way. They take the first season from getSeasons(), cast it to SeasonEntry, take the first entry from getItems() and cast it to SeasonItem, then call getEpisodes().get(index) and cast to EpisodeItem. The first path reads that episode's link, source id, source name and type and passes them to MediaLinkFactory.create. The second path reads its media key and server index in place of its link. The resulting streamLink goes on the outer object and is put on the intent as "easyplex_media_key", next to "movie".

The trouble is that the same list is read through different lenses across the action handlers. This handler uses seasons.SeasonEntry and episodes.SeasonItem. RewardedAdClickListener casts the season to app.seasons.Season. MediaActionClickListener already casts the season's episodes to media.MediaItem2. getSeasons() returns untyped elements, so the compiler never notices, and whichever handler guesses wrong will probably throw a ClassCastException at runtime.

I am settling on one pair: app.seasons.MediaGroup for the season and media.MediaItem2 for its entries. I am not adding instanceof checks or converting between the old types. Branching on type would hide the disagreement instead of ending it. MediaItem2 is also the type the VLC path already expects for these entries, so it is the natural common ground. In this file that means swapping the two inner casts in every chained expression and changing the imports to match. The EpisodeItem cast on the innermost element stays as it is, and so do the argument order of both create calls and the intent extras.

The failure modes unrelated to types do not change. An empty seasons list, an empty items list, or an index outside the episode list still throws before any link is built. In the second path, serverIndex must still be a valid position in servers, because the url comes from servers.get(serverIndex). I am not adding guards here. That would change behaviour beyond the type unification, and the existing comments already document these preconditions.

The same swap has to happen in every sibling handler:
- StreamOptionClickListener, which builds the title string from the season name and episode number.
- QualityPickerCallback's casting branch.
- MediaActionClickListener's VLC case.
- RewardedAdClickListener's MX Player, VLC and web cast cases.

The AppUtils helpers that receive the item, openInMxPlayer, openInVlc and openInWebCast, probably need their parameter types to accept MediaItem2. That still needs a look. Whatever deserializes the seasons list must also actually produce MediaGroup and MediaItem2 instances, or every cast in these handlers fails at once. Once nothing refers to SeasonEntry, SeasonItem and Season, I can check whether they are still needed.

A test should build a media whose first season is a MediaGroup holding one MediaItem2 with a few EpisodeItem entries, then trigger both click paths at a chosen index. It should assert that no cast error is raised and that the link handed to the player carries that episode's link, source id, source name and type. For the second path, it should also assert the episode's media key and server index, plus the url of servers.get(serverIndex). Running the same fixture through the other handlers would confirm they now agree on the structure.